The coroutine classes in the navigation code refer to basic Kotlin runtime types through short, unclear names such as `bb.e_2`, `za.d_2` and `va.l_2`. A reader cannot tell that these mean the debug-metadata annotation, a continuation and `Unit`. We want these classes, including the launcher coroutine that shows the launch interstitial, to use the standard Kotlin names so the navigation flow is readable and maintainable. Behaviour must not change.

`LauncherNavigateCoroutine` extends `bb.h_2` and implements `hb.l_2`. Its constructor takes a `za.d_2` continuation and passes arity 1 to the superclass. `k()` builds a fresh instance and runs `p(va.l_2.a)`. The body shows `AdSlots.launchInterLoader` with a `LauncherNavigateAction` callback and returns `va.l_2.a`. The class also carries a `bb.e_2` annotation with `c`, `f`, `l` and `m` attributes.

Those attributes match the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`. In the same way, `za.d_2` is used as a continuation and `va.l_2.a` is returned as the `Unit` result. I am renaming only the references whose meaning is clear from how they are used: the annotation becomes `DebugMetadata`, the continuation type and its casts become `kotlin.coroutines.Continuation`, and `va.l_2.a` becomes `kotlin.Unit.INSTANCE`. I am keeping `bb.h_2`, `hb.l_2`, `f.d_2` and the `k`/`p` method names as they are. What they stand for is less certain, and guessing wrong there could break overriding. The raw casts stay, and the annotation's string values stay exactly the same.

The sibling coroutines need the same treatment, or the package will mix naming styles:
- `ProgressAnimCoroutine` also swaps `ib.v_2` for `Ref.IntRef` and `.s` for `.element`.
- `SignalScanCoroutine` and `BoostResultCoroutine2` also swap `va.f_2` for `kotlin.Pair`.

Some further files still need a look. For the launcher, a test should confirm three things: running the coroutine still shows the launch interstitial, the `LauncherNavigateAction` callback still wraps the same launcher, and the result is `Unit`.